Several small methods in the game's controls and surface code copy a field or expression into a one-use local and then test that local. This adds noise without adding meaning. I want these conditions written inline, with identical behaviour, so the touch and firing logic reads directly.

In update, the method copies _dragging into a local _d. It then uses _d twice: once to decide whether to look up the drag finger by idDragPointer, and once in the test that updates _touchingPoint. Nothing between those two reads changes _dragging, so the local only adds indirection. I read _dragging directly in both places and keep the comment about move events carrying every finger at index 0. The non-short-circuit & stays as it is, because swapping it for && is a separate question. The same tidy-up applies in the other class: canFire1/2/3, above, picture and noShips each get folded into the condition or return that uses them.

The thing to guard is behaviour. The order of operands matters little here, since & evaluates both sides. Most of the checks read fields and sizes, but wp.location and ship need to stay non-null on the paths they already had. A test should pin down two cases. First, when dragging, a move event with the drag finger at a non-zero index still updates _touchingPoint from that finger. Second, when not dragging, it does not.